The view binding classes, starting with ActivityTextTwoBinding94, hardcode raw integer resource IDs for the layout they inflate and the TextView they look up. Those numbers are unreadable, and they silently go stale when resources are renumbered. Each binding should point to its layout and view through the app's generated resource references, so that it stays correct and is easy to read.

Right now ActivityTextTwoBinding94.inflate passes the literal 2131494979 to the inflater. bind uses 2131300229 twice: once in ViewBindings.findChildViewById and once in getResourceName for the missing-view message. Nothing ties these numbers to actual resources. If the R table is regenerated with different values, the binding inflates the wrong layout, or it throws the "Missing required view" NullPointerException even though the view exists. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_two_94 and R.id.tv_text_ywjroz instead. I prefer that to keeping the literals and adding comments, because the compiler then enforces the link. The tv_text_ywjroz suffix is unclear, but it is the id I need to reference.

The behaviour otherwise stays the same. Inflation is unattached and addView happens only when attachToParent is set, the null check still throws with the resource name, and the root is still cast to LinearLayout. The sibling bindings (the One through Six variants) get the same treatment, and probably other files as well. A test should inflate the layout, check that tvText is non-null, and check that bind on a root without that id throws a message containing the id's resource name.